The VIP servers screen uses names that don't match the rest of the app. The banner field is called `adViews` even though it holds a single ad view, and the toolbar local is `toolbar2`. Please give them clear singular names so the activity reads consistently with its binding code. The screen's behaviour should stay exactly the same.

Right now `VipServers` declares `AdView adViews` and never assigns it. The only assignment is in `VipServers_ViewBinding`, which sets `target.adViews` through `findRequiredViewAsType` on `R.id.adView`. `onCreate` then calls `adViews.loadAd(adRequest)` after `ButterKnife.bind(this)`. The toolbar is a local `toolbar2` that is looked up by `R.id.toolbarold`, given the title "VIP Servers", and passed to `setSupportActionBar`. Neither name adds anything: the ad view is singular, and there is no other toolbar here.

I'll rename the field to `adView` and the local to `toolbar`. Renaming the local is self-contained. The field rename has to be made in the binding class in the same step, both the assignment target and the "field 'adView'" text in its error message. Otherwise the binding won't compile, or the field stays null and `loadAd` throws. The comment about `ButterKnife.bind` needs the new name as well. The view ID `R.id.adView`, the `toolbarold` lookup, the title and the order of calls all stay as they are. A check should confirm that the activity opens and its banner loads, which shows that binding still fills the renamed field.